The printing utility for the Zebra printer produces wrong output in several places, and some of its faults crash it.

- Arabic site and parent names longer than 21 characters lose their last character.
- Cash receipt amounts such as 12345.67 print as 12345.6.
- An Arabic item description containing "%" prints "N/A" with no line break, so the next line runs on.
- The payment block on one receipt is drawn at a fixed height, not below the receipt number.
- Running totals, section flags and header and footer text carry over between prints made with the same instance.
- Items that lack a "CS" unit-of-measure entry, or have no UOM map, crash printing.
- Image files and asset streams are left open when an error occurs.

Every print should be correct and complete and should depend only on its own data.

The image-rendering methods all follow the same pattern. Each opens a `FileOutputStream` inside a plain try and closes it only at the end of the happy path. The comment near the JPEG compress says so outright: the stream is closed only on the success path. Any exception while drawing leaks the file handle. The asset-to-bitmap helper has the same fault: it decodes from `istr` and never closes it. I'll convert each of these to try-with-resources and close `istr` after decoding.

The explicit `flush()`/`close()` calls can stay. Closing a `FileOutputStream` twice is harmless. In the OrderSummary method both branches opened the same `imageFile`, so I can open it once in the resource header. The one with `fOut = null` declared outside the try also becomes a resource. I still need to check that nothing after its try used `fOut`.

Several instance fields only ever grow:

- `totalStockInventorySummaryInventory` is added to with += but never reset. The comment even admits that later totals include rows from earlier calls.
- The payment summary totals and `totalNoOfChequesCollected` in `getPaymentInner` behave the same way.
- `strTotalNoOfInvoices`, `strTotalCollections_bottom` and `printCollectionsHeadder` in `printSalesDetailInner` are appended to without ever being cleared.
- `headerText`/`footerText` are not cleared in the per-payment-header loop.
- The invoice method already resets `isFirstObjCompleted`. It leaves `isSecondObjCompleted`, `asReplaceGoods` and `asDamage`, so a second invoice can skip its second stage or reprint the previous FOC and damage sections.

Resetting each one at the start of its own method or loop iteration is the narrowest fix. Creating a new utility per print would touch callers I'd still have to audit.

The UOM lookups test that `itemCode + UOM` exists and then dereference the `itemCode + "CS"` entry. An item sold in some other unit with no CS entry passes the test and throws a NullPointerException. I'll also require the CS entry in all three places. When it is missing, the code falls through to the existing fallback: `upcforPrinting` in two places, and the prior `dConvertionFactor` in the third. The return-line branch calls `hashArrUoms.get` with no null check. Guarding it yields a null `Uomcfdo`, which already prints as 0.

The formatting bugs are local:

- For names longer than 21 characters, `substring(21, length()-1)` drops the final character. The end bound should be `length()`.
- The cash receipt uses `%6$7.7s`, which both pads and truncates. Since the argument carries a trailing "\n", any amount longer than seven characters is cut. Changing the format to `%7s` keeps the padding and lets longer values widen the column. I prefer that to enlarging the precision, which would just move the cutoff.
- The "N/A" branch needs "\r\n" to match the other branch.
- In the payment receipt, `gh = 201` jumps back to a fixed height regardless of what was drawn above it. Offsetting from the current `gh` by 55 places the block below the receipt number. I'll compare the output visually against the previous layout.

Tests should pin down the following:

- A 25-character Arabic name prints characters 21 through 24 on its second line.
- 12345.67 appears intact on the cash receipt.
- Two consecutive calls on one instance produce identical totals and strings, with no carried FOC or damage sections.
- A detail line whose UOM entry exists but whose CS entry does not, or whose map is null, prints without throwing.
- The "N/A" line ends with a line break.